The viewer's HTTP test class no longer matches how library closing should behave. It still requires the server to refuse closing the last open library. It also keeps a request helper and a section heading in places that no longer fit its layout. The tests should describe the intended behaviour and stay easy to navigate.

Today the Libraries section defines its own private `delete(p_path, p_sid)` helper, which wraps `send(request(...).DELETE())`. It also has `refusesToCloseTheLastOpenLibrary`, which opens a third library, closes it with `?action=close`, and then expects a 400 when closing `m_lib`. Closing the last open library is probably meant to be handled differently now, so that test pins behaviour we no longer want and has to go rather than be adjusted. The "recent libraries" test still calls `delete(...)`, so the helper cannot simply vanish. It belongs next to the other generic request helpers like `get` and `send`, where any section can use it. I need to confirm that a single definition exists there so the class still compiles.

The "8. Adding media" banner also comes out here. I should check that `addsFoldersFilesPagesAndDownloads` and the later tests still sit under a sensible heading and that the section numbering stays consistent. Whatever behaviour now applies to closing the final library should get its own test. That test should check the status code and what `get-libraries` reports afterwards.